The cursor-list view model exposes the same state under several different accessor names. Use cases variously call getState(), listState(), stateLiveData(), directoryList() and currentState() for the current state, isLoading(), loading() and loadingLiveData() for the loading flag, isRefreshing() and refreshLiveData() for refresh, owner() and lifecycleOwner() for the lifecycle owner, and listDirectoryHistory() for the history stack. This makes the code hard to read and easy to get wrong. I want every use case, including the directory-fetch use cases here, to reach this state through one consistent set of property names, with no change in behaviour.

The fetch use cases for cloud files work through CursorListViewModel. The directory loader reads the current file from getState(), returns early and calls finish(false) when there is none, and clears listState(). It then sets isLoading() to true, and sets isRefreshing() to true only when force_refresh is true, before starting the directory list request. The second use case reads the current file the same way. The result receivers reset isLoading(), and in one receiver isRefreshing() as well, on both success and failure. The network-error path checks owner().lifecycle before posting the exception guide.

These calls work, but the view model gives the same things many names. Other use cases reach the same state through stateLiveData(), directoryList() and currentState(). They reach the loading flag through loading() and loadingLiveData(), and the owner through lifecycleOwner(). Someone reading one use case cannot easily tell that getState() and directoryList() mean the same live data. So I am settling on one name per concept and making it a plain property: stateLiveData, loadingLiveData, refreshLiveData and lifecycleOwner, plus currentStack for the history. These names match what the view model actually holds.

I could keep the old methods as thin aliases and only move new code over. That would leave the naming mess in place and give readers a sixth way to say the same thing. A single pass across every caller is cleaner. Because the change is purely mechanical, each call site changes its spelling and nothing else. All the ordering stays the same: loading is set before the service starts, refresh is set only under force_refresh, and loading is reset before finish is invoked in the receivers.

One spot needs care. listState().clear() becomes stateLiveData.clear(). I need to confirm that listState() and getState() really returned the same object. I also need to confirm that clear is available on the state live data's type, probably through an extension or the state class itself. Otherwise the rename would quietly change what gets cleared. The same check applies elsewhere: directoryList() must be the same live data as stateLiveData, and the history accessor's path() must match the getPath() now used on stack entries. In the receivers, the lifecycle check against DESTROYED keeps the same condition and only reads the owner through the property.

Beyond this file, the other FetchDataUseCases for albums, SetupCurrentDirectoryUseCase and PopAndDestroyHistoryUseCase all move to the same properties. The view model itself has to expose them. The old accessor methods should go away so that a missed caller fails to compile instead of lingering, and the compiler will find anything I overlook. Other callers of these accessors elsewhere in the project probably exist and still need a look.

Tests should pin down that behaviour is unchanged. Loading a directory with force_refresh should leave refreshLiveData true until the receiver's onSuccess or onFailed sets it back to false, and loadingLiveData should end false either way. With no current file, finish(false) should be reported and the loading flag left untouched. The state should be cleared before the request is issued. On a network error with the tip switch on, the guide should be posted only when the lifecycle owner is not destroyed, while the preference is still consumed.